The login, sign-up and Google sign-in flows return their results to callers with bare integers: 266, 268, 269, 270 and 271, and 265 in a couple of places. The same numbers appear in the navigation code that launches the flows and again in many activities and fragments that check which flow finished. Nothing ties a sender to its receivers. A typo or renumbering in one spot would silently stop post-login actions from running. Every request code used by these login flows should come from one shared, named definition, so that launchers and handlers always agree and readers can tell which flow each code means.

Today the NavigationMediator starts each login-related activity through launchActivityForResultWithLauncher. In the callback it forwards the result to onOperationsPerformedResult with a hard-coded request code. Facebook login uses 269, both mobile-number paths use 268, sign-up uses 270, email sign-in uses 266, and Google sign-in uses 271. The same pattern repeats for each host type: ActivityBaseWithTopBar, ComposeBaseActivity, and the fragment base. The receiving side matches on the same literals. This includes ActivityBaseWithTopBar, BaseComposeActivity, SignInOptionsActivity, HomeScreenActivity, SaveAdsParentActivity, RideDetailFragmentDfp and NewCarGetOnRoadPriceDetailActivity. Some of them also accept 265.

The problem is that the contract between the launcher and the handler exists only as matching magic numbers spread across the codebase. Nothing makes the compiler notice if one side drifts. A reader of `case 269:` also cannot tell that it means "returned from Facebook login" without tracing it back to the mediator.

The project already has a keys class, com.melvazo.core.keys.ActivityRequestKeys, which several of these files import for its nested NetworkRequestKey. The natural home for these codes is named constants on that class: SIGNIN_REQUEST_KEY, GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE, LOGIN_WITH_FB, SIGN_UP and FETCH_GOOGLE_INFORMATION. I'll reference them from both sides. I considered an enum, but the handlers use Java `switch` case labels and Kotlin `when` branches on an int. The onOperationsPerformedResult signature also takes an int. Enum values would force signature changes across every override. So the fields have to be `static final int` compile-time constants, or `const val` if that class is Kotlin. Otherwise the Java `case ActivityRequestKeys.X:` labels won't compile. I need to check how the class is declared before relying on that.

The main edge case is keeping the numeric values identical to the current literals. Other places I'm not touching may still compare against raw numbers, and any persisted or cross-module use would break if a value moved. I also have to map each literal to the right constant. The two mobile-number paths each have an ActivityBaseWithTopBar branch and a ComposeBaseActivity branch plus a fragment variant, and all of them use 268. The fragment variant of the Facebook path also uses 269. The difference between handlers matters too. BaseComposeActivity and SignInOptionsActivity accept FETCH_GOOGLE_INFORMATION in addition to the four login codes, while ActivityBaseWithTopBar does not. I'm preserving that asymmetry exactly rather than "fixing" it here. No handler currently checks for 270, so SIGN_UP only replaces the launcher side.

Beyond the mediator, every file that checks these codes needs the import and the replacements. Where a file imports only the nested NetworkRequestKey, I have to add the outer ActivityRequestKeys import alongside it. NewCarGetOnRoadPriceDetailActivity still has a 101010 literal. That one is outside this set, so I'll leave it. I'll also search the project for any remaining 265–271 literals used as request codes so no stragglers keep the old coupling.

A test should pin down the round trip. Launching each flow through NavigationMediator with a RESULT_OK callback should reach performActionsAfterLogin or actionsAfterLogin in the host. A simple constant check that the named keys equal 266, 268, 269, 270, 271 and 265 would guard against accidental renumbering. This should be a pure refactor with no behavior change.